Lazily built objects in this codebase use several different "not built yet" placeholder types and several near-identical reentrancy-check helpers, each named differently depending on the file. The double-checked builders for the image picker, overlay, controls and widgets builders in the deferred task still test for their own placeholder type and call their own check. This makes the pattern hard to audit. If a field's initial placeholder and the type a builder tests for ever differ, the builder silently breaks. Every lazy field should use one shared placeholder and one shared reentrancy check, with unchanged build-once behaviour.

Right now, DeferredTaskCallable fills four fields on the component the same way: lensImagePickerBuilder, overlayBuilder, controlsBuilder and widgetsBuilder. For each field it reads the value and checks whether it is still an Uninitialized placeholder. If it is, it synchronizes on that placeholder and reads the field again. If the value is still the placeholder, it builds the real value and calls ProviderChecks.checkReentrant with the stored field and the new value. Only then does it store the value. Other classes follow the same steps but with different names. Some test for Uninitialized, one tests for UninitializedValue, and the checks are spread across LazyChecks, AtomicUtils, LazyInit and ProviderChecks.

That spread is the real problem. The type test decides whether a field gets built at all. If a component seeds a field with one sentinel class and a reader tests for another, the test fails. The reader then hands back the raw placeholder as if it were a builder. That probably fails later with a cast error far from the cause. A comment in LazyDependencies already says the field "still holds the LazyLock" during the check, so the project is clearly moving toward one sentinel. I want every reader, this file included, to test for that one type and call its reentrancy check.

I am keeping the double-checked shape as it is and only swapping the type test and the check call. I could rewrite these fields as Kotlin lazy delegates, but that would change the field types that other classes read and write directly, such as component.overlayBuilder. It would also make this file differ from the Java readers. A narrow swap keeps the behaviour and the ordering the same. The lock is still the sentinel instance that was read, and the second read still happens under that lock. The check still runs before the store, while the field still holds the placeholder. The fallback to AttachableBuilders.EMPTY for the image picker stays, and so does the cast chain in the widgets block that throws when scope is not a ScopedComponent with a ContextHolder parent.

There is one ordering detail to watch. A JVM monitor is reentrant, so a build that comes back to the same field on the same thread would get past the lock. That inner call would store a value before the outer call finishes. The reentrancy check has to keep catching that case, so I pass the live field value, not the local copy. Also, every place that seeds these component fields has to put in the new sentinel. If one seeding site is missed, that field is never built. I need to check those initialisers, and any remaining callers of the old helpers, before deleting the helpers.

A test should check four things. The first access builds each builder exactly once and stores it. A later access returns the same instance without taking the lock. Two threads racing on first access end up with a single shared instance. A build that re-enters its own field trips the reentrancy check rather than silently storing twice.